Tapping a push notification does nothing useful for the game. The notification's tap intent is aimed at the messaging service class and carries the message data nested under a single "push" extra, so the game is not opened and its launch-time handling never sees that data. The tap should open the game's launch activity with the message data as ordinary intent extras, so that the push component's onCreate can pass it to the game. The test should also exercise the real tap intent, not a hand-built one.

Right now FcmMessageService builds the notification's intent with FcmMessageService.class as its target, sets ACTION_VIEW, and puts the data bundle under a "push" extra. A tapped notification therefore points at the service, not at any activity of the game. Even if an activity did open, the data would sit one level down inside a bundle. Fcm.onCreate, going by its role of handing launch extras to the game, probably reads top-level extras, so it would not find the message fields. The existing test hides this. It builds an Activity from a made-up Intent with "gift" set to "silver" and checks that value, so it never touches the notification's contentIntent.

The fix is to start from the package manager's launch intent for the game's own package, keep ACTION_VIEW, and merge the bundle in with putExtras. That opens whatever activity the game declares as its launcher without the SDK needing to know the class name. It also lets the existing onCreate path receive the data as it already expects. Hard-coding an activity class would not work for an SDK shared across games.

In the test, Robolectric's package manager has no launcher registered by default. So I register Activity under a component with a MAIN/LAUNCHER intent filter before initialising push. Then I take the shown notification's contentIntent and assert that its saved intent targets Activity. I build the activity from that saved intent, call push.onCreate, and assert that the second callback carries the gift value from the pushed message, probably "gold coins", instead of a fabricated one.